The themed progress dialog class ProgressDialog2 has a vague numbered name that says nothing about what it is or how it differs from the platform progress dialog. Give it a descriptive name and update every place that uses it, so code reads clearly and nothing breaks.

ServerMessageController imports ProgressDialog2 from the theme dialog package and holds one in its dialogView field. The "2" suffix says nothing about what sets this class apart. From the package it is probably a themed wrapper around a platform Dialog, since callers such as DialogUtil call getDialog() on it. I am renaming the class to ThemedProgressDialog, which matches its package and how it is used. I am not adding an alias or subclass under the old name, because that would leave two names in use for one type. This is a pure type rename with no change in behaviour.

Every reference has to move at the same time or the build fails. That covers BaseActivity's confirmDialog and alertDialog fields, DialogUtil.show, PurchaseTask, AsyncRequestHandler, DownloadFilesetPreferenceActivity, the account and shortcut activities, and the factory methods in DialogFactory that return the type. No new test is needed. A successful compile and a check that no ProgressDialog2 references remain confirm the change.